The category tab strip with its filter dropdown misbehaves when its data changes or is incomplete. If new category data arrives, the dropdown still shows the old filter rows. If the data has no filter list, building the request URL crashes. If there are no rank conditions, it still requests tab 0. After a filter change only the visible tab restarts at page 1, so other tabs can resume from a stale page with the new filters. Whether the popup is open also drifts from reality. The strip should reflect current data and stay consistent.

Right now `setData` stores the new `filterBean` and builds the popup, but the popup's filter rows are only added when `filterPopup == null`. So the first bean's rows stay in the dropdown forever, even after a different bean arrives. The existing comment claims later calls reuse the popup, which is only right if the data is the same. The URL builder loops over `filterBean.getData().getFilter()` with no null check, even though `setData` only validates `getRank()`. So a bean with a rank but no filter list throws when a page is requested. `setData` also calls `requestPage(0)` without checking that the condition list has any entries. `resetAndLoadPage` puts 1 into `pageNumbers` only for the current position. The comment says other tabs notice the change through URL comparison, but their stored page numbers still point deep into results fetched under the old filters.

For the popup I want the cheapest correct rebuild. When a bean arrives that is a different object from the one held, I dismiss the existing popup and null it, so the existing `filterPopup == null` branch rebuilds the rows. Diffing the rows in place would mean reaching into `FilterPopupWindow` and the horizontal lists, which is more code for a rare event. Comparing by reference is deliberate: passing the same bean again keeps today's reuse, and the selection state held in the filters survives. I'll update the comment to say reuse applies only to the same bean.

On popup state, I'll keep the `popupShown` flag in step with the window. It becomes true right after `showAsDropDown` and false in the dismiss listener. That also covers my own `dismiss()` in `setData`, assuming `FilterPopupWindow` forwards dismissals to that listener, which I still need to check. Whatever reads `popupShown` for toggling probably relied on it before, so I'll look at that caller too.

For empty tabs I return before `requestPage(0)`, after the tab setup has run, so the strip still lays out. The filter loop gets a null guard, and the rank param is still appended. In `resetAndLoadPage` I set every existing entry in `pageNumbers` to 1 with `setValueAt`, then still `put` the current position, since that key may not exist yet. Tests should cover these cases. A second `setData` with a different bean rebuilds the rows, and the same bean keeps them. A bean with a null filter list builds a URL without throwing. Empty conditions issue no request. After a filter change, switching tabs requests page 1. `popupShown` should be true after showing and false after any dismissal.